The main-thread handler and everything that posts to it agree on message codes only through bare integers: 1, 2, 200, 201, 210, 214, 220, 230 and so on. They are scattered across the wrapper's dispatch switch, the intro, terms and web view activities, the SDK core, and the push-registration code. Nothing ties a sender's number to the receiver's case, so a typo or a reused value fails silently. I want every code to have a readable name that is defined once and shared by all senders and the receiver. The numeric values and all current behaviour must stay the same.

Today the wrapper's handleMessage switch branches on raw integers. 1 is the init result, which either calls onPictoSDKInit right away when m_bIntroFinished is set or parks the data until the intro ends. 2, 3 and 4 are the login, social connect and social disconnect results. 100 is the item purchase result and 110 is the coupon verification result. 200 and 201 mark the end of the intro logo and of the ratings screen, and both set m_bIntroFinished. 210, 211, 214, 220 and 230 report that the opening notice, notice, common web view, terms and customer service windows have closed, and each is wrapped in a WrapperJsonData with its request name. 10 is GCM registration, which is only logged. 11 triggers checkIllegalTools. The senders repeat the same literals on their own: IntroActivity sends 200 and 201, TermsActivity sends 220, WebViewActivity picks 210 or 211 and defaults to 214, PictoSDK sends 1, 214 and 230, and the GCM code sends 10 and 900.

The problem is not a wrong value. The contract between each sender and the switch is implicit, and it can only be found by grepping for numbers. The only hints of the pairing are a comment that mentions "200 or 201" and one in IntroActivity saying the studio logo stage "reports 200 itself". A new message type could easily reuse a number, or one side could be changed without the other.

I plan to give each code a named constant in a single place under the def package, next to LoginType and PictoSDKDefine. The names will follow what each message means, such as ON_INIT_RESULT, ON_FINISH_INTRO_LOGO and ON_CLOSE_TERMS. Every literal then gets replaced by its name. I considered an enum, but obtainMessage, sendEmptyMessage, Intent extras and the switch all work on int what-codes. An enum would force conversions at every boundary, so static final ints are the better fit. Because they are compile-time constants, the switch keeps working. If two constants ever share a value, the duplicate case labels will stop the compile, which is a check we lack today.

The values have to stay exactly as they are. WebViewActivity receives its code through EXTRA_MSG_WHAT in an Intent, so a caller that still passes a literal has to agree with the constant. It still needs a look whether any other code outside these senders posts to the handler with raw numbers. The GCM path sends 900 for an under-inspection server response, which will become ON_UNDER_INSPECTION_SERVER. I have not confirmed that any handler has a branch for it. Naming it does not change what happens to that message, and someone should check where it is meant to go.

Beyond the wrapper's switch, the same substitution has to reach every sender: the two intro completion points and the ratings runnable in IntroActivity, the terms exit path, the notice and default codes in WebViewActivity, the init result and both web view launches in PictoSDK, and both GCM senders. Each of those files needs the import. The parked-result logic for init and intro ordering does not change.

A test should pin down each constant's numeric value, so that a future renumbering is caught. It should also post a message with each constant to the handler and check that the intended branch runs. The most important cases are init arriving before and after the intro-finished messages, and the 210/211 choice in getNoticeMsgWhat for the opening and non-opening notice types.